The delete-confirmation dialog in ResultActivity and the AppConfig singleton spell out fully qualified names such as com.daltavia.musiceditor.R and com.daltavia.musiceditor.Commonclasses.AppConfig where short names would do. There is also a stray double semicolon. This clutter makes the code harder to read. Behaviour should stay exactly the same.

In the delete dialog, setPositiveButton and setNegativeButton pass com.daltavia.musiceditor.R.string.alert_yes_button and alert_no_button. The positive-button listener call also ends with an empty extra semicolon. Shortening these to R.string only works if the plain name R resolves to the same class. That is probably true if the activity sits in com.daltavia.musiceditor or imports its R. I still need to check the package line and imports, and make sure nothing like android.R is imported instead. Otherwise the short name would either fail to compile or pick up the wrong resources.

AppConfig has the same pattern. Inside its own class it has no reason to name itself in full, so the instance field, the getInstance return type and its null check can all use AppConfig. The lazy creation and the main-thread-only note stay as they are. No test should change, and a build plus a check that the Yes/No labels still show is enough.